Menu items with an accelerator draw it on the wrong side. In left-to-right menus the shortcut text appears at the leading edge, and in right-to-left menus it jumps to the right. It should always sit at the trailing edge, as users expect.

The layout code starts with layoutReversed set to true. It only switches to the normal arrangement, with accelR.x pushed to the right end of viewR and iconR.x at viewR.x, when ComponentChecks.isRightToLeft says the item is right-to-left. That is backwards. An ordinary left-to-right item gets the reversed layout and a right-to-left item gets the left-to-right one. Asking isLeftToRight instead lets the existing branch bodies stay as they are, which is less risky than swapping the two branches. A test should paint an item with a Ctrl+S accelerator at a fixed width in both orientations. The non-background columns should fall in the right half for left-to-right and the left half for right-to-left.

Nearby, the string decoding helper uses a do-while loop. It XORs chars[0] before checking the length, so an empty input would index past the end of the array. Turning it into a while loop with the same condition makes empty input return an empty string. Any non-empty input still decodes exactly as it does now.